The group header binding in MyExpandableListViewAdapter looks up the same total_people TextView twice under two names, and it builds the execution-rate text in a throwaway local. The code should be tidied so each view is fetched once and reads plainly, with no change in behaviour.

In the group view code, totalPeople and totalPeopleClick both come from findViewById(R.id.total_people), so they are the same widget. The click listener goes on one reference and the text on the other. That works, but a reader could think two different views are involved. I'll drop totalPeopleClick and attach the listener to totalPeople. A new listener is still set on every bind, so a recycled header never keeps the previous group's parentPos, and the comment stays valid. I'll also pass the concatenated "班次执行率" string straight to setText instead of going through the local text variable.

Behaviour stays identical. The same view gets the same listener, and the text is set under the same parentPos == 0 and non-empty dataset guards. This matches the small cleanups in the other adapters, such as returning holders directly and renaming loop variables. A check should confirm that tapping the header still triggers the position-specific branch and that the label text is unchanged.